OkHttpCallback's response-closing code depends on an opaque `t0_2.b` dispatcher from the `ur` package. The name gives no hint of which thread closing the response runs on. The constructor parameter is also called `client` even though it is the `ResponseListener` being notified. Readers mistake it for the HTTP client. The class should clearly close responses off the main thread and name the listener for what it is.

Today OkHttpCallback reads the body on the OkHttp callback thread. It then launches on MainScope to notify the listener, through onSuccess or onError with the message and code. After that it switches context to `t0_2.b` to call `response.close()`. It is unclear what `t0_2.b` is. The intent is evidently to keep the close off the main thread, because closing can touch the network or socket pool. A dependency whose name says nothing about that intent makes the code hard to trust. I'll use `Dispatchers.IO` directly, which is the standard dispatcher for blocking I/O, and drop the `ur.t0_2` import. Before removing the import I should check whether `t0_2.b` is used anywhere else. I'm not adding a custom dispatcher or scope, because that would add indirection for no gain.

I'll also rename the constructor property from `client` to `listener`. It is private, so callers that pass it positionally are unaffected. Callers that use the named argument `client =` would break, and I need to search for those. The behaviour stays the same otherwise. Failures still report code 0, and the onFailure path has no response to close. A test should check that listener callbacks arrive on the main dispatcher and that the response gets closed after onSuccess and after onError.